An app-choice preference declared in a settings screen's XML, such as the one for the translate intent, should appear on the reader's settings screen. Today it probably vanishes, or at least shows no value, default or summary, because the XML-created preference never connects to the reader setting its key names. The preference should be fully usable when it comes from XML, with its current value, its default and its translated summary, and it should stay on its screen.

ChooseAppPreference's (Context, AttributeSet) constructor only calls super, so a preference inflated from XML has no reader property behind it. The other construction path probably fills rprop, dfltValue and the summary fields, but this one leaves them empty. OptionsActivity.removeInvalidProps probably drops preferences whose reader property is missing, which would explain the entry disappearing. I still need to check how that method decides. My fix is in the constructor. It takes getKey() from the attributes and asks ReaderContext.getJniWrapper().getProperty for the property, returning early if there is none. It reads the "dflt" field from the describeProperty JSON, logging a JSONException through Log.e rather than failing. It looks up the "!summary-html" translation and falls back to plain "!summary", then calls updateValue and updateInfoView. I prefer this to special-casing XML preferences in removeInvalidProps, because the preference itself should know which setting it edits.

Because the constructor now calls into the JNI wrapper, ChooseAppPreferenceTest must start LibraryTestSetup before each test and stop it after. The new test opens OptionsActivity on the format_fonts ReaderPrefFragment screen and builds the preference from an attribute set keyed "prf.gui.translate.intent". It adds the preference to the screen, runs removeInvalidProps, and checks that findPreference still returns that same instance.